Changing an attribute on a row fetched through a view object does not reliably reach the row set listeners registered on that view object. Listeners should get an update event when a row's attribute is set. The event should carry the changed attribute's index and the row's position in the row set, so UI bindings and other observers can refresh just what changed.

In the test class, a view object comes from the `depts` helper and its first row comes from `first()`. I want a `RowSetListener` registered through `addListener` to be told when `setAttribute("Dname", ...)` runs on that row. The event should be an `UpdateEvent` whose `getChangedAttrIndices()` names the changed attribute and whose `getRowIndex()` gives the row's place in the range. I need to trace the attribute-setting path in the row and entity layers to check whether a `rowUpdated` notification is fired, and if it is, whether it reaches view-object listeners with the right index. That code is probably in other files. Dname should map to attribute index 1 and the first row to index 0, which is what the new test expects.

For the test, I use a dynamic proxy for `RowSetListener` so I don't have to write a stub for every callback. It records only the `rowUpdated` event and ignores the others, such as inserts or navigation. The test must pin down that exactly one attribute index is reported (so `assertArrayEquals` against a single-element array) and that the row index is 0. If no event arrives, `heard[0]` stays null and the test fails. I use the name "upd" to keep this view object separate from the ones other tests create.